Some code still calls library classes by their full package path inline, for example ContextCompat in the verify-tag binding of UserInfoProvider. It reads noisily and doesn't match the rest of the codebase. These references should use normal imports, with no change in behaviour.

In UserInfoProvider, bindVerifyTags looks up its two tag colours, R.color.color_F8F8F8 and R.color.color_666666, through androidx.core.content.ContextCompat.getColor written out in full at each call. The file's other dependencies, such as RecyclerView and BaseQuickAdapter, come in through the import block, so these calls stand out. The same inline style appears elsewhere: ActivityUtils in PersonaHomeActivity and BasePage, and EventBus in GuardBecomeProvider. I want to tidy all of those in the same pass.

The fix is to add the import and shorten the call sites. The resolved class stays the same, so behaviour does not change. Before importing, I should check that no other ContextCompat type, or any other class with a clashing simple name, is already imported in each file. No test can observe this; it is enough that each file compiles and the tag colours render as before.